In BasicFilmBoxImpl, the code that handles referenced image overlay boxes uses variable names that say "Presentation LUT". The retrieved Basic Print Image Overlay Box dataset is held in a variable named as a Presentation LUT dataset, and later the overlay box SOP instance UIDs are collected into an array also named after Presentation LUT SOP instances. Anyone reading or maintaining the print film box code can be misled into thinking LUTs are handled there. Please give these names that match what they hold, without changing behaviour. The same confusion exists in the film session source code and should be cleared up the same way.

Today, when BasicFilmBoxImpl walks objReferencedImageOverlayBoxSequenceColl, it calls objPrintDBAgent.retrieveSOPInstance with EnumSOPClassUIDs.BASICPRINTIMAGEOVERLAYBOXIOD. It stores the result in objPresentationLUTDataSet. If that is non-null, it logs when logging is on and puts it into objBasicImageOverlayBoxSequence keyed by the overlay box UID. Further down, when building the image overlay box list module, it turns objBasicImageOverlayBoxSequence.getKeys() into an array called strPresentationLUTSOPInstance and loops over it to create ImageOverlayBoxContentSequenceItem entries. Nothing here touches a Presentation LUT. The names were probably carried over from the nearby LUT handling, and they now misdescribe the data.

I rename them to objOverlayBoxDataSet and strOverlayBoxSOPInstance. I update every use: the null check, the put into the sequence, the null check on the array, and the for-each loop. This is a pure local rename. The SOP class, keys, null checks and loop bodies stay exactly as they are. A comment explaining the mismatch would also work, but BasicFilmSessionSourceImpl already carries one, and it only papers over the bad name. So I rename there as well and drop that "despite the variable name" comment, since the name now explains itself. Its other comments about the overlay sequence remain accurate. The session version additionally checks that the array length is greater than 0. The film box version checks only for null. I keep each guard as it stands so behaviour is unchanged.

Both variables are method locals, so no other callers need changes. I should still search the project for other copies of this overlay-retrieval block that use the LUT names. No new test is needed for behaviour. Existing tests of film box overlay handling should still pass: each retrieved overlay dataset lands in objBasicImageOverlayBoxSequence under its UID and yields one content item.